The data-reporting SDK code has collected a number of Kotlin idioms that add noise without doing anything. There is a `let` block that wraps nothing, `var` used for values that never change, redundant null checks, `== true` comparisons on plain Booleans, and a repeated `isSuccessful` test. These make the upload and config paths harder to read and review, and they trigger IDE warnings. I want this tidied so the code reads plainly, with behaviour staying exactly the same. That covers upload success detection, file cleanup and config parsing.

In DotDataManagement, the loop that picks up leftover files from earlier sessions sits inside a bare `let { }`. It has no receiver use, so the block only adds a level of nesting. The two screen-click branches build `jsonStr` with `var` even though it is written once and passed straight to `writeFile`. The upload callback tests `responseBean.code != null && 20000 == responseBean.code`. The null test there is redundant, because `20000 == code` on a nullable Int is already false when the code is null. In initConfig, `res.isSuccessful == true` compares a non-null Boolean. The inner branch then checks `isSuccessful` a second time while already inside that branch.

My plan is to fix each of these in place rather than restructure anything. I'll flatten the loop out of the `let`, make `jsonStr` a `val`, and reduce the success test to `res.isSuccessful && 20000 == responseBean.code`. In initConfig I'll drop the `== true` and keep only the `TextUtils.isEmpty(responseString)` guard inside the branch. Each of these has the same truth table as before, so the cases where `uploadMap.remove` and `FileHelper.deleteAllFile` run do not change. The same holds for when `ConfigResponseBean` is parsed. The edge case I care about is a null `code` in the response. It must still count as a failure, and Kotlin's `==` on `Int?` keeps it that way. `responseBean` itself is dereferenced as before, so nothing new can go wrong there.

The same cleanup fits the sibling classes. In RSAUtil I'll destructure the map entry straight into `jsonElement`. In ScreenClickBean I'll assign `log_id` directly. I'll use trailing lambdas instead of `Runnable { }` for `pool.execute`, and use `?:` for the role-or-device fallback. I'll also drop `let { it.toString() }` and turn `var bean` into `val`. Any tests should pin down that a response with HTTP success but a missing or non-20000 code leaves the file in place. They should also check that a 20000 code deletes it, and that an empty config body skips parsing.